The level-up character status panel is out of step with the rest of the level-up screens. It still relies on the old sprite initialiser, on the old texture index lookup, on a separate `isLarge` flag to spot giant units, on `stage` to choose the star image, and on `getName()` for the label. The sibling cards and result board are moving to shared helpers and fields. The panel should follow the same conventions, so that one unit shows the same portrait frame, star image and name wherever it appears. It also needs to keep building as those older entry points go away.

Today the panel's constructor builds its portrait and star sprites with `init(...)`. When a unit is set, it builds the body path with `StringHelper.concatThree`, passing a `StringBuilder` as the first argument. It picks the large 205x137 frame (width narrowed by 20, no 1.3 upscale) when `unit.unitData.isLarge` is true. The texture comes from `ImageIndex.getTextureIndex`, the star from `"mm_chstar" + unitData.stage + ".png"`, and the name label from `unitData.getName()`. The other level-up views are being moved to `setup(...)`, `DataTable` texture lookups, the `star` field and `localizedName`. `ResultBoard` now asks `CharacterManager.isGiantUnit(unit.unitData)` instead of reading `isLarge`. If the panel keeps the old calls, it either stops compiling or decides "large" differently from the result board.

The plan is to mirror the sibling changes exactly rather than invent a local variant. I will use `setup` for both child sprites with unchanged coordinates. I will pass the path prefix to `concatThree` as a plain string, since nothing appends to that builder, so the extra allocation is pointless. Giant detection will go through `CharacterManager.isGiantUnit` so that the panel and `ResultBoard` share one rule. I could keep reading `isLarge` directly, but that would let the two screens drift apart. Texture resolution will move to `DataTable.getTextureIndex`, the star lookup will read `unitData.star`, and the name will come from `localizedName`. The existing comment says the star is picked "by stage". I will probably reword it so it matches the field being read.

Several behaviours must stay as they are. Units that are not giant keep the `.png` body at scale 1.3. Giant units keep the `_large.png` body with the 205x137 frame and the width reduced by 20. `release()` still runs first, so old textures are dropped before the new ones are assigned. Level and max level still come from `next`, while the portrait, star and name come from `unit`. One edge case needs checking: `DataTable.textureIds.get` for a star value with no matching `mm_chstarN.png` entry. It probably returns null and fails on unboxing, just as it would have with `stage`.

A test should pin down four things. A giant unit and a normal unit must resolve to the `_large.png` and `.png` paths with the right frame and scale. A unit with star N must select `mm_chstarN.png`. The name label must show the localized name. Finally, the panel and `ResultBoard` must agree on which units count as giant.